Ungrouping a group that is not at the bottom of the page's shape stack puts its children in the wrong place. They land at the start of the page list and not where the group sat. The ungrouped children should keep the group's stacking position on the page.

In the ungroup edit, the selection is cleared and the group is removed from the page's IShapeList. Each child is then made visible and inserted with list.insert(originalChildren.indexOf(obj), obj). That index is the child's position inside the group, not on the page. So the children always end up near the bottom of the page order, starting at index zero. Only a group that was already first on the page lands in the right spot. Every other ungroup changes the z-order of the whole drawing.

The fix is to read the group's page index with list.indexOf(group) before removing it, and add that offset to each child's original index. I capture it before the removal because afterward the group is no longer in the list. Because the group is removed first, the slot it held is free, and the children fill groupIndex, groupIndex+1, and so on. The existing assumption about ordered insertions still holds, since it only concerns positions relative to the offset. Undo probably needs a look to confirm it still restores the group at the same page index.

A test should ungroup a group sitting between other shapes and check that the children appear contiguously at the group's former index, in their original order, with the surrounding shapes unmoved.